The newer home screen runs its one-tap grab on its own copy of the grab machinery: its own state fields and its own callback, countdown, animation and exit-dialog classes. These duplicate what HomePageActivity already does under different names, so a fix to one screen has to be repeated in the other. The newer screen also has a bug. After the user leaves the screen and comes back, the cancelled grab request is never cleared, so the next tap plays the animation but sends nothing. Both grab screens should share one set of callbacks and state, and a fresh grab should work after every resume.

NewHomePageActivity extends RootActivity and keeps its grab state in package-private fields. These are grabButton, grabbingImage, grabText, spinAnimation, matchRequest, grabRequest, grabResponse, toast, localApps, currentTime, grabbing, grabClicked, hasGames, grabCount and pendingCount. Its helper classes read and write them: ScaleEndListener, ResultJumpTask, MatchCallback, GrabCallback and the two exit listeners. HomePageActivity does the same job with fields named ringImage, cardRequest, unmatchedApps, resultTime and grabRunning, and with its own helpers. That gives two parallel copies of one feature.

The bug is in resetGrabView. It calls breakHttpTask on grabRequest but leaves the field set. Meanwhile requestGrab only builds a request when grabRequest is null. resetGrabView runs from both onResume and onStop, so after a first grab, or after simply leaving and returning mid-grab, every later tap starts the press animation and disables the button but sends no request. The screen then probably sits in the grabbing state, because nothing drives the jump.

I could just null the field and keep the private helpers, but the two screens would still drift apart. HomePageActivity is moving onto a new abstract base that the shared callbacks are written against. That base holds the common fields and declares loadInstalledApps, startGrabRequest, goToResult, postGrabRunnable and resetGrabState. So I move NewHomePageActivity onto that base. I drop the fields it now inherits and rename what remains to the shared names: grabbingImage becomes ringImage, grabbing becomes grabRunning, hasGames becomes hasInstalledGames, localApps becomes unmatchedApps, currentTime becomes resultTime, and grabRequest becomes cardRequest. The methods get the same treatment: checkInstalledGames, requestGrab, openResult, scheduleJump and resetGrabView map onto the base's abstract names. grabCount and pendingCount give way to the base's retryCount, attemptCount and pending, which the shared GrabCardCallback presumably fills. The screen then hands itself to GiftAnimationEndListener, GiftCountdownTask, IsGameCallback, GrabCardCallback, GiftDialogOkListener and GiftDialogDismissListener. In resetGrabState I clear cardRequest after breaking it, which matches what HomePageActivity now does.

The project-level classes have new names as well, and this file has to follow them. AppState.needMatch becomes AppFilter.showOthers, GiftApp.db becomes AppContext.database, and GiftApp.handler becomes AppContext.handler. InstalledAppScanner.getInstalledApps becomes PackageUtils.listInstalledApps, MatchRequest becomes IsGameRequest, GrabRequest becomes GrabCardRequest, and ExitDialog becomes ExitDialogBuilder with setConfirmListener and setCancelListener. Most of the comments that name the old identifiers get updated too, but the ones naming needMatch keep it. The behaviour otherwise stays as it is. Matching still walks the stored game list and removes each matched app with j--. Once nothing is left unmatched it still clears the flag and reads the database. The result intent still uses the key "currentTime". The jump still waits out the jumpDelay of 2000 ms, and the back press still needs a second tap within 2000 ms.

Other code is affected. The old helper classes this screen used probably become dead and need a look, either to delete them or to confirm nothing else refers to them. The shared callbacks must only touch members the base declares. The tap handler still reads grabClicked and hasInstalledGames, and it needs a check that it sees the inherited fields rather than stale locals. The splash screen is moving onto its own base in the same spirit, but that is separate from this file.

A test should pin down the reset. After resetGrabState, cardRequest is null and the button is clickable again, and a second onGrabStart issues a new GrabCardRequest. A test should also check that the shared callbacks end a grab on NewHomePageActivity the same way as on HomePageActivity: the result screen opens no sooner than jumpDelay after the tap and carries resultTime. Finally, with showOthers set, a resume must still run matching before any grab.